The share search screen misbehaves in several ways. When it opens without preselected friends or groups, the selection lists become null instead of empty, so later selection handling can fail. Each time contact data arrives, the results list shows stale entries from earlier searches. The loading dialog is also not released when the screen is destroyed. I want an empty selection when nothing is passed in, a results list that starts fresh on each contacts load, and the loading dialog cleaned up on exit.

Right now, on creation, mSelectedFriend and mSelectGroup are assigned straight from getParcelableArrayListExtra. The comment already admits that this returns null when the extra is absent, which overwrites the list that was just cleared. The keying loops are guarded by a null check. Any other code that adds to or reads these lists, such as selection toggling or the selected-share dialog, probably assumes they are non-null, so those paths need a look. The simplest fix is to replace a null result with a new ArrayList right after each read. I could instead guard every later use, but one normalization point is cleaner. The existing null-and-empty checks become redundant but harmless, and I'll leave them.

In the contacts branch of the response handler, mSrcContactsLists is replaced and refreshSearchAdapter is called. mSearchLists is never emptied first, so entries from an earlier pass can remain. The comment says the contacts response rebuilds the list, so clearing mSearchLists before refreshing matches that intent. This assumes refreshSearchAdapter fills from mSearchLists, and I should confirm that it does.

onDestroy already recycles mShareSelectedDialog but not mLoadingDialog, so I'll recycle it too, behind a null check. A test should open the screen with no extras and confirm that both lists are empty and that a selection can be added. It should also check that a second contacts response does not duplicate results, and that destroying the screen while loading does not leak or crash.